The GraphQL response adapters read and write scalars through a helper imported from `k2.Adapters` and reached by opaque names such as `Adapters.b.a(...)` and `Adapters.b.b(...)`. No one can tell from the code which scalar is handled, and the comments carry the same opaque names. The adapters should use the Apollo library's own named scalar adapters, so each read and write plainly states its type and direction.

Today `QuantityAdapter` parses `unit` through `ScheduleTypeAdapter` and parses `value` with `Adapters.b.a`, then casts the result to Integer. `write` emits `value` with `Adapters.b.b`. The comment on the read path describes the round trip in terms of `Adapters.b`, so the comment is as opaque as the call. Because of the Integer cast and the symmetry with the read path, `b` is probably the int adapter, `a` its read and `b` its write. Elsewhere `Adapters.a` pairs with a String cast and `k2.d_2.i` with a nullable string. I replace the `k2.Adapters` import with `com.apollographql.apollo3.api.Adapters` and call `IntAdapter.fromJson` and `IntAdapter.toJson`. I also fix the comment so it names the adapter that is really used. I am not writing a local int adapter, because the library already ships one and the other adapters already depend on `com.apollographql.apollo3.api`.

The same swap has to reach every adapter that uses `k2.Adapters` or `k2.d_2`. That includes `QuantityAdapter2`, `DateRangeStatisticsAdapter`, `NotificationsSummaryAdapter`, `EmploymentTypeAdapter` and `RolePreferenceAdapter`, plus any others a project search turns up. Behaviour should not change: the null checks before unboxing stay where they are. A test should round-trip a quantity through `write` then `fromJson` and get back the same unit and Integer value.